The push-to-talk session's WebSocket callback class is hard to read and work on. It extends a base type with unclear names, overrides methods called R, S, V, a0 and b0, and launches work through a helper called with positional nulls and a magic 3. Nobody can tell at a glance which method handles open, message, closing, closed or failure, and the socket and response types are just as opaque. I want it to read as a standard OkHttp WebSocket listener using kotlinx coroutine launches, so it can be reviewed and tested. Reconnect, Retry-After and stale-generation behaviour must stay exactly as it is.

SessionRetryCallback is tied to the connection generation it was created for, retryIndex. On a closed event it schedules a ResetPendingSession with no delay. On closing it echoes the close back with the same code and reason. On failure it reads the Retry-After and Date headers, measures Retry-After against the server's Date when that parses and otherwise against the local clock, and turns the seconds into a millisecond delay, with 0 when the header is missing. On a text frame it hands the text to a RealtimeMessageHandler tagged with the generation. On open, if the generation has moved on, it closes the socket with 1000 and "Superseded" and schedules nothing. All of that is correct. The trouble is that it sits behind opaque names.

The callback methods map cleanly onto OkHttp's WebSocketListener. R takes (socket, code, reason) and resets, so it is onClosed. S echoes a close, so it is onClosing. V takes an exception and a nullable response, so it is onFailure. a0 takes text, so it is onMessage. b0 takes a socket and a response, so it is onOpen. The header lookups become response.header(...), and the close call becomes WebSocket.close(code, reason). The helper m5.D_2.t(scope, null, null, block, 3) looks like the static launch entry with the default-argument mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. That keeps the same dispatch while stating it openly. I'd rather switch to the real library types than add local wrapper names. Wrappers would only hide the mapping again, and the rest of the module is moving to the real kotlin and okhttp3 types as well.

There are a few details to watch. onFailure's exception parameter widens from Exception to Throwable. That is fine because the body never reads it. onOpen used to cast its argument down to a different socket type before closing. With WebSocket the cast goes away, and close is called on the interface. The delay expression mixes an int with a 0L literal, and I keep that arithmetic exactly as it is so the 30 → 30000 ms behaviour holds. The null-response guard in onFailure must stay, because OkHttp passes null when no HTTP response exists.

This cannot land alone. ResetPendingSession's constructor and its expected field have to take a WebSocket, and it has to become a SuspendLambda implementing Function2 with create/invoke/invokeSuspend. Otherwise the reset can't be built from here or launched by BuildersKt. RealtimeMessageHandler's constructor probably also needs to accept a WebSocket, and SessionManager's socket field and scope probably need to be WebSocket and CoroutineScope so the identity comparison in the reset still compiles. Both still need a look.

A test should use a fake WebSocket and Response. With a stale retryIndex, onOpen closes with 1000 and "Superseded" and launches nothing. With a current one, onOpen does nothing. onClosing calls close with the same code and reason. onFailure with "Retry-After: 30" schedules a 30000 ms reset, and with no response or no header schedules 0. onClosed schedules an immediate reset against the same socket, and a reset for an older generation or a different socket object leaves the manager alone.